The anonymous AsyncTask in ShowRiddle has stray semicolons after the closing braces of its overridden methods, such as onPreExecute and doInBackground. They do nothing but trigger lint and compiler warnings and look like mistakes. The class should read cleanly, and its behaviour must not change.

Inside ShowRiddle there is an anonymous AsyncTask. One method sets setRetainInstance(true) and shows WAIT_DIALOG. doInBackground updates Riddles.Settings.CONTENT_URI for the current cursor row, then returns null. Each of these method bodies ends with "};" rather than "}". In a class body, a lone semicolon after a member is an empty declaration. Java accepts it, but tools flag it as an unnecessary semicolon, and a reader may take it for a leftover from a statement-style definition.

The fix is to drop those two semicolons and nothing else. The semicolon that ends the whole anonymous class expression is a different thing, since that one terminates a statement. I need to check that I only touch member-level semicolons, and I should look at onPostExecute and other methods nearby for the same pattern. No behaviour changes, so no new test is needed. It is enough that the code compiles and the existing flow still works: the dialog shows, the update runs, and onPostExecute is reached.